The topic tests each keep their own small helpers for reading the fake backend and for starting the app. The retry-sender test has a private lookup that walks a topic's stored comments with no lock held, even while the backend is still taking the resent comments. That lookup can fail intermittently. It is also copied code that the other topic tests do not share. I want this test to read the backend the same way the rest of the topic tests do, under the store's lock. Its expected behaviour must stay exactly as it is now.

Today `TopicRetrySenderTest` has a private `onServer(topicId, msg)`. It fetches `serverTopic(topicId)` and loops over its `commentList` looking for a matching `msg`. Nothing in that loop holds the backend's lock. The splash test polls this in `waitFor` and `waitClock` while the backend may be appending the resent comments, so the iteration can race with a write on another thread. The test also builds its launch intent inline from `RuntimeEnvironment.getApplication()`'s package manager, and a later test builds a `MainActivity` intent from the same call.

The shared support class is the right home for this. `TopicTestSupport` is becoming the place for store-locked lookups: `serverTopic` and a `serverComment(topicId, msg)` that returns the stored comment or null, both going through `store(...)`. I could wrap `onServer` in a local `synchronized (backend)` block instead, which is the pattern some tests use directly. But that keeps a second copy of the lookup, and it bypasses whatever locking rule `store` enforces. So I use `serverComment` and turn the boolean checks into `!= null` inside the waits and `assertNull` for the negative checks. The imports change to match: `assertFalse`, fastjson's `JSONObject` and `RuntimeEnvironment` go, and `assertNull` comes in. For the intents I rely on base-class shortcuts, `launcher()` and `app()`. I still need to confirm that `BackendTestBase` provides them, and that `launcher()` gives the same package launch intent as before.

There is one edge case. `serverComment` dereferences `serverTopic(topicId)` without a null check, so a missing topic would throw instead of reporting "not there". Topics 501 and 502 are expected to exist in the backend data, so that is fine here. I should not reuse it on a topic that has been removed. `serverComment` also calls `serverTopic` inside `store`. I need to check that the lock is reentrant, or nested calls could deadlock.

The test must keep pinning the same behaviour as before. The current user's first failed comment reaches topic 501 within the 3000 ms wait. The second is not on 502 yet and appears within 8 clock seconds. Afterwards exactly one retry row remains, belonging to "2002", and that user's comment never reaches the server. The second test only changes how it builds its `MainActivity` intent, so its assertions stay as they are.